The shop's "open now" indicator is wrong for overnight hours. If a day's work period runs past midnight, for example Friday evening until early Saturday, the shop shows as closed after midnight. The check only looks at today's schedule, so the after-midnight part of yesterday's period is never considered. Customers browsing late then see a closed shop that is actually open. After midnight, the status should stay open until that overnight period really ends. Same-day periods and the exclusive start and end instants should behave as they do today.

Right now `isOpenNow` builds `shopDate` from the GMT calendar and the offset, then turns `DAY_OF_WEEK` into the 0–6 numbering (Sunday first). It looks up only the matching entry in `dailySchedules`. For each work period it uses `getStartCalendar` to move the start time onto the shop's current date, and `getEndCalendar` builds the end relative to that start. Judging by the start calendar being passed in, `getEndCalendar` probably rolls the end to the next day when it falls before the start, but I still need to look at it. Either way the period is always anchored to today. Take Friday 20:00–02:00: at 01:00 on Saturday the code only checks Saturday's periods, so Friday's overnight period never gets a chance to match.

The least invasive fix is to also check yesterday's schedule, anchored to yesterday's date. I clone `shopDate`, step it back one day with `add(DAY_OF_MONTH, -1)`, and read its day of week the same way. I then run the same `any` check over yesterday's `workTimes`, passing `previousDate` to the existing helpers, and OR the result with today's. Changing how `getEndCalendar` works or splitting periods in the data would touch more. Letting `Calendar` do the day step means the Sunday-to-Saturday wrap is handled for me, with no manual modulo. A period of yesterday that doesn't cross midnight ends yesterday, so it can't falsely match now. The comment on `getStartCalendar` needs rewording, since the date it uses is no longer always today's. The KDoc should mention the overnight case.

Tests should cover these cases. Friday 20:00–02:00 is open at Saturday 01:00. It is closed at exactly 02:00, because the bounds stay exclusive. A Saturday overnight period counts on Sunday morning (the wrap). A plain daytime period from yesterday does not count today.